The settings screen and several toolbars still call the deprecated rememberRipple, and the settings Preview no longer matches the SettingState.Content constructor, so the module fails to build or warns. Move to the current ripple API and fix the preview so the code compiles cleanly again.

SettingItem builds its click indication with rememberRipple from androidx.compose.material.ripple, which the Material library now deprecates in favour of the top-level ripple function in androidx.compose.material. The call takes the same color argument, and the toolbars pass bounded and radius the same way, so the swap is one-for-one. I'm replacing the import and call rather than suppressing the warning, because the project is clearly moving every call site over: CalibrateToolbar, TapToolbar and ToolbarBackIcon get the same treatment. The ripple colour still comes from R.color.ripple_color, so the look should stay the same.

The Preview at the bottom builds SettingState.Content with userId, but the state now takes build and isFindMyBottleEnabled instead. So the preview needs build = "0" and isFindMyBottleEnabled = false alongside the existing fields. There is no real behaviour to test here. The check is that the module compiles and the preview renders, with the ripple still drawn on row taps.